The world-selection and level-selection menus can show buttons whose labels wrap onto two lines or run past the edge of the screen. The Spice world button and the tenth level button are the ones at risk. The current menu test walks from the main menu through world and level selection into the game, but it only checks scores, locks and the chosen world. It never checks that these controls fit. We want the test to fail whenever such a button is not wholly inside the window on a single line, so layout regressions that leave a control unreadable or hard to tap are caught.

The test `playLeadsThroughWorldAndLevelSelectionToTheGameWithSavedScoresAndLocks` builds MainMenu, moves to the world screen and checks the total score and the hidden StoneButton. It taps FireButton, moves to LevelSelectionActivity and checks score images and lock visibility on levels One, Two and Three. None of this looks at geometry. Under Robolectric's default graphics mode, text is probably not measured the way a device would measure it. Line counts and widths would then say little about whether a label really wraps or overflows, so an assertion written there would pass whatever the layout did.

I plan to run this one test in native graphics mode by annotating it with `GraphicsMode` set to `NATIVE`. That makes real layout and text measurement happen. I will add a small static helper that takes a Button and does two checks. First, its on-screen left edge is at least 0 and its right edge, left plus width, is no more than the root view's width. Second, `getLineCount()` is exactly 1. I put the helper next to the other helpers, such as `imageOf`, and call it on the world screen's SpiceButton and on the Button inside the level screen's Ten row. Those are the long-label or edge-placed controls most likely to break. Checking every button would be noisier, and those two are enough to pin the problem. Only the horizontal fit and the single line are checked. Vertical position is left out, since menus may scroll.

The native mode is applied to this one test rather than to the whole class, so the other tests keep their current behaviour and speed. The calls come after `Host.run(100)`, so layout has settled before the measurement. The change needs new imports for `android.widget.Button` and `org.robolectric.annotation.GraphicsMode`. The existing assertions stay as they are.